In the blood-glucose record form, cells in recycled rows keep the status colour of an earlier row. For example, a normal reading can appear in the high or low warning colour. Cells without a high or low status should show the view's default text colour so the colour-coded status reads correctly.

The adapter already resets each recycled cell before binding. It clears the text and swaps in a no-op click listener. It does not reset the text colour, though. In the bind branch that has a value, a colour is set only when `getXtStatus()` is "low", and apparently in the earlier "high" branch as well. Any other status leaves whatever colour the recycled view last had. That is why a stale warning colour bleeds into normal readings.

I want to return to the TextView's own default colours rather than hardcode one. That respects the layout or theme, including any state list. So the first time a view is bound, I capture `getTextColors()` into the view's tag, guarded by a null check so the value is never overwritten with a warning colour later. Then I restore it in a final else branch. This depends on nothing else using the tag on these views, which I still need to confirm. A test should bind a low or high row and then a normal row to the same view, and assert that the normal row gets the original ColorStateList.